WordTestFragment loses its nid after the system recreates it, for example after a rotation or process death, because the value is never saved. The fragment should keep nid across recreation the same way it keeps its other parameters, so nothing that relies on it breaks.

Right now the static factory in WordTestFragment builds an args Bundle with mId, pagePosition and wordEnEntity, and then writes nid straight into the instance field with fragment.nid = nid. When Android recreates the fragment, it calls the no-arg constructor and hands back only the saved arguments Bundle. onCreate restores mId, pagePosition and wordEnEntity from that Bundle, but nid stays null. Whatever later reads nid then works with a missing value.

The fix is to treat nid like the other inputs. I'll add an ARG_NID key, put nid into the Bundle with putString in the factory, and read it back in onCreate inside the same getArguments() null check. I could instead save it in onSaveInstanceState, but that would split the restore logic, and the arguments Bundle is already the pattern here. If nid is passed as null, getString returns null, which is the same as before. A test should recreate the fragment and check that nid matches what was passed to the factory.